Reading back a 32-bit parameter from the reader gives a wrong value whenever one of the middle bytes has its high bit set. For example, an APP_SIGN of 0xC8C8 does not round-trip through set and get. Values that use the full byte range should read back exactly as written.

In SLBthReader, the default branch that decodes a 32-bit parameter from data[14..17] masks only the last byte with 0xff. data is probably a Java byte array, so data[15] and data[16] are sign-extended to int before the shift. Any byte of 0x80 or above then fills the upper bits with ones and corrupts the higher bytes in the OR. The current test uses APP_SIGN = 200, which fits in the low byte, so it never trips this. I'll mask data[15] and data[16] the same way as data[17]. data[14] shifted left by 24 already puts its sign bit in bit 31, so leaving it unmasked is fine for a signed int result. I'm not adding a separate helper or switching to ByteBuffer, because the fix stays minimal next to the other cases in the switch.

The test should use a value whose middle byte has the high bit set. 51400, which is 0xC8C8, places 0xC8 in data[16]. I'll set it, reset with ResetSettings(false), and assert that ParamGet(APP_SIGN) returns exactly 51400.